The switching lambda behind several screens uses names that no longer match the models it works with. The native map event list, the editor's JavaScript bridge and the OSM network toggle all refer to fields the current data classes probably no longer have. The event list also needs a stable, unique key for each departure. Without this, the event list and the OSM switch do not build or behave as intended.

In branch 28, SwitchingLambda copies the OsmNetworkConfigurationDto with `enabled = enabled`. The DTO's flag is probably named `isActive` now, so the copy should set that from the toggled Boolean and still hand the result to `updateOsmConfiguration`. The map event branch keys the header on `selection.id`, iterates `selection.entries` and gets item keys from `androidx.room.a_2(20, selection)`, which is an unclear helper. NativeMapSelection probably exposes `key` and `departures` instead. I will key the header on `"event-" + selection.key`.

For each departure I build the key inline from `selection.key`, the NativeMapDeparture `rideId` and `legId`, joined with colons. One ride can have several legs, so a key built from the ride alone could repeat, and the comment already says selection ids must be unique within the list. Prefixing with the selection key keeps these keys apart from the header's "event-" key. `EventEntryRow` still receives the raw entry and casts it itself. The JsBridge argument should be cast as `MutableState<String>` rather than a star projection, which is probably what the JsBridge constructor expects; that still needs a check. A test should confirm that two legs of the same ride get different keys, and that toggling the OSM switch changes only `isActive`.